The theme workshop screen and its two-key swap dialog no longer match the reworked keyboard layout model and the theme wallpaper import, so they fall out of step with the rest of the app. The wallpaper picker should bring the chosen image into the theme the same way other theme screens do. The swap dialog should draw every key where the layout really puts it and swap two keys so that the saved layout behaves like any other user layout. Until this is fixed, custom themes and swapped layouts made in the workshop cannot be trusted.

Right now the workshop section hands a picked image to WallpaperEngineManager.saveWallpaperUri and stores the returned path in wallpaperFile. The swap dialog sizes its grid from workingSpec.keysGridColumns, widths each cell by box.wUnits, and places each cell at rowH times activeRowStart plus rowH times box.y. It swaps through swapLogicalCharsAt and saves with a copy that sets isBuiltin = false. buildCurrentDraft also sets isBuiltin = false on the draft theme. All of these lean on the old shape of the layout spec and the old wallpaper helper.

The layout spec is now described by gridCols, and each compiled box carries x, y and w. The layout key map elsewhere already draws from these: keyW is maxWidth over gridCols, boxes are offset by keyW times x and rowH times y, with no extra row shift. So y already counts from the top of the grid. If I keep adding activeRowStart rows, every key probably lands too low, or drops off the bottom of the drawing area. The cell top therefore becomes rowH times box.y, and the width becomes keyW times box.w. I also fix the comment about a 1.5 box so that it names w instead of wUnits.

For the swap I use swapTwoKeysByBoxIndex, which the swap-boxes state already calls. It takes the spec, the two indices, an id and a name. In the dialog I pass workingSpec.id and workingSpec.name, because the persist id and final name are only settled when the user taps Save. The indices are positions in boxes for the spec they came from. This still holds, because the first pick is cleared to -1 right after a swap and boxes is rebuilt from the new spec. The other swap path no longer adds .copy(isBuiltin = false), and the flag seems to have left the model. So I remove it from the save copy and from buildCurrentDraft, and rely on the user_swap_ id prefix that the save code already builds. I should check that nothing else still reads isBuiltin to decide whether a layout or theme can be edited.

For the wallpaper, I switch to ThemeWallpaperManager.importWallpaperFromUri and keep only its fileName in wallpaperFile. A null result, or a null fileName, leaves the field as it was and does not call onUserEditedDraft. Does the wallpaper loading flag still get cleared on every path? I need to look below the part I'm editing. I also need to confirm that whoever reads wallpaperFile expects a file name and not a full path.

For tests, I want a layout whose first active row isn't zero. A swap dialog test should then show each drawn cell at x times keyW and y times rowH, with a w-scaled width. Swapping two boxes should exchange their labels and leave every other box alone. Saving should produce a user_swap_ id with the chosen name. A draft built from the workshop should round-trip through the installed-themes parser without the removed field.